The forwarding listener for the onboarding tap-target overlay is written against a type and methods whose names (g_2, i_2, a, b) are unclear. It should use the TapTargetView listener API directly, keeping the same behaviour, so the code is readable and maintainable.

Today the class extends g_2.i_2 and wraps a delegate of the same type. It overrides two callbacks. In a, it dismisses the overlay with b(true) and does not forward the call. In b, it passes the overlay and fromUser to the delegate. From the way these are used, a is the target-tap callback and b is the dismissal callback. I switch to TapTargetView.Listener with onTargetClick and onTargetDismissed rather than keeping a local alias. That way callers and the KDoc speak the library's vocabulary.

Behaviour must not shift. A tap calls dismiss(true) and never reaches the delegate. A dismissal forwards fromUser unchanged. A null overlay is still tolerated. Only these two callbacks are overridden, so the others keep the base defaults. The code that builds this listener probably passes a g_2.i_2 delegate and needs a look. A test should check that a tap dismisses without notifying the delegate, and that the dismissal is forwarded with fromUser unchanged.